The loader for the native plugin config asset opens `plugin/plugin_native.json` in `loadConfig` and never closes the stream. This happens whether parsing succeeds or an exception is thrown partway through. Every call therefore leaks a file handle. The stream should always be released once loading finishes, without changing how read or parse errors are reported.

Right now `loadConfig` clears `pluginPackages` and `pluginFiles`, opens the asset as an `InputStream` and wraps it in a `BufferedReader`. It then reads lines into a `StringBuffer` and fills the lists. Any exception is caught and only its stack trace is printed. Nothing ever closes `in` or the reader, so the asset handle stays open until garbage collection. That includes the case where parsing fails after the open succeeded.

Since `in` is declared inside the try block, I'll move its declaration above the try with a null initial value and close it in a finally block. Closing the underlying stream is enough to release the reader built on top of it. The null check covers the case where `open` itself throws. The close is wrapped in its own try/catch that prints the trace, which keeps the method's existing "print and continue" behavior. try-with-resources would be tidier, but it would mean restructuring the block. The minimal finally block keeps the parsing code as it is and keeps entries added before a failure. A test should check that the stream is closed after a successful load, after a parse failure, and when `open` throws.